Content lambdas handed to composables are still wrapped through the opaque `c0.f_2.b(key, lambda, composer)` call, at every call site across the keyboard UI. Readers cannot tell what it does. Every wrapped content lambda should instead go through one clearly named helper, with the same keys and the same behaviour.

Today `KeyboardComposeView` passes `ThemeColors.StatusChip` a content argument built by `c0.f_2.b(-1265410311, SettingsScreenContent(...), ...)`. The same `c0.f_2.b(key, lambda, composer)` pattern appears in `KeyboardThemeProvider`, `SettingsScreenContent`, `TabCardLambda`, `TextLambda`, `ThemeColors`, `ChipsContentLambda`, `ThemeGridContent`, `BackgroundContent` and `ThemeContent`. Going by the arguments, it probably keys a remembered composable lambda against the composer. Renaming it only at some sites would leave two spellings for one operation, so I route every site through `rememberComposableLambda` in the `lowered` package.

Kotlin files import it directly. Java files such as `ThemeColors` and `BackgroundContent` call it as `ComposeKt.rememberComposableLambda`, so the helper has to sit in a file that compiles to `ComposeKt`. Each integer key stays exactly as it is, and so do the lambda instance and the composer, so remember slots and recomposition should not shift. The other files that change still need a sweep to make sure no call to `c0.f_2.b` remains. A test should render the settings screen and the themed content and check they recompose as before, with content lambdas reused across recompositions rather than rebuilt.